Conversation loading in the message center still goes through the old chat API entry point and the old comparator. The other screens are moving to the app's service layer. The message center should fetch its chat contacts and sort conversations the same way as the rest of the app, so that it keeps working as the old access paths go away.

Right now MessageCenterActivity calls app.api.chat.getConversationUsers with friendIds and groupIds. It does this both on the initial load and in reloadConversations when needReload is set. sortConversations sorts the list in place with MessageCenterComparator. Other screens are being moved from the scattered api, apis, network and requests holders onto app.services. So this activity should call app.services.user.getChatContactList with the same friendIds, groupIds and the same loadCallback or refreshCallback. The sort should use ConversationTimeComparator, which is also built with the activity.

I'm keeping the order as it is: loadConversations still runs first because it fills friendIds and groupIds. The callbacks stay the same, so the result handling shouldn't change. I still need to check that getChatContactList takes the same argument shapes. I also need to check that ConversationTimeComparator orders conversations the way the old comparator did. A test should pin down that both the load path and the reload path pass the ids collected by loadConversations to the new service. It should also check that the sorted order stays stable by time.